FavoriteVideo, WatchedVideo and DownloadedVideo each copy the same five fields and the same setters and getters for a row of a DatabaseHelper video table. Any fix, such as how the text video id becomes the number VideoDisplay needs, has to be made three times and can drift apart. I want the shared row shape defined once, with each class keeping its current public methods.

Right now each of the three model classes declares id, videoId, videoPath, imagePath and videoTitle. Each has the five setters, and each has getVideoId parsing the text with Integer.parseInt, plus getVideoUrl, getImageUrl and getTitle. The only differences are small. FavoriteVideo adds videoView with setVideoView and getViews, and a getThumbUrl that returns imagePath. WatchedVideo adds getThumbnail, which also returns imagePath. DownloadedVideo has nothing extra. A common base class fits better than an interface, because the duplication is in fields and method bodies, not just in signatures. The base will hold the note that the video id is stored as text, and each class will keep its own tbl_liked_video/tbl_watch_video/tbl_download_video description.

Once the fields are private in the base, getThumbUrl and getThumbnail must call getImageUrl instead of reading imagePath. Every public method name and return type stays the same, so callers should not need edits, though DatabaseHelper's readers and the adapters still need a look. A test should check that getVideoId still parses the same text in all three classes, and that each thumbnail getter equals the image path.